In the forget-password dialog of PasswordDialog, the view inflated from forget_layout sits in a local variable called `inflate`. That name reads like a verb and says nothing about what the variable holds. Give the variable a clear name so the method reads plainly. The dialog's behaviour must not change.

In showForgetDialog the layout from forget_layout is stored in a local named `inflate`. The method then calls findViewById on it to get bt_submit, ed_answer and txt_question, and later passes it to builder.setView. The name matches the method call that produced it, not the thing it holds, which is the root view of the dialog. So a line like inflate.findViewById reads badly. I am renaming it to `layout`, a plain noun. That fits the other dialogs being tidied alongside this one, where names like folderNmae and file2 are also getting fixed.

This is a pure local rename, so nothing outside the method changes. All four reads must switch together: the three findViewById calls and the setView call. The submit listener between them probably does not use the variable, but I still need to check it. Tests only need to confirm the dialog still inflates, shows the security question and accepts an answer as before.